The ReportItem class has moved out of the chart library package into the shared reports library package. ChartItemBinding still refers to the old chart-specific location, so the chart item layout binding no longer matches the real view model type. The binding needs to follow the class to its new location.

Today ChartItemBinding overrides setViewModel with a parameter of type com.ralrolix.reports.chart.library.ReportItem. It stores that in the viewModel field, sets the first dirty flag, and later copies this.viewModel into a local of that same type inside the rebind routine. The abstract ChartItemBaseBinding declares both the protected field and the abstract setter, and it now uses com.ralrolix.reports.library.ReportItem. The subclass's override therefore no longer matches the parent's signature, and assigning the field needs the same type on both sides.

The fix is to update both fully qualified references to the new package. I keep the rest unchanged: the dirty flag handling and the fields derived from the model. I do not add an import, because the file already spells types out in full. Related bindings such as ProgressBaseBinding and SectionBaseBinding are getting similar package moves, so the full compile should probably be checked. A test should set a ReportItem on the binding and confirm that the title, owner and favourite state still render.